The depth-sorting helpers sortByDepth and sortedCopy, and the backdrop drawing routine drawBackdrop, use throwaway local names such as arr, vet, vetTemp, tem, tem2, size1, action, xx and yy. A reader has to trace each loop to see what each variable holds, which makes these routines slow to review. Please rename the locals and parameters so the names say what they hold: the input sprites, the sorted result, the sprite being placed, whether it was inserted, and the shake offsets. Behaviour must stay exactly the same, including sort order, tie handling, null handling and the drawing coordinates.

Both sort helpers run the same insertion sort. For each input sprite, they scan the growing output vector and insert the sprite before the first element whose y is greater than or equal to its own. If no such element exists, they append it. Because the comparison is tem.y <= tem2.y, equal-y sprites land ahead of earlier ones, so ties come out in reverse input order, as the doc comment says. sortByDepth returns a null array as is and otherwise copies the vector into a fresh array. sortedCopy returns the new vector and leaves its input alone. The names vetTemp, tem, tem2, size1 and action hide all of this.

The need is purely readability, so I limit myself to renaming. The parameter becomes sprites in both methods, the output vector becomes sorted, the current element becomes sprite, the element being compared becomes placed, the cached size becomes sortedCount, the flag becomes inserted, and the returned array becomes result. The sortedCopy doc comment mentions the parameter by name, so I update it from vet to sprites to keep it accurate.

I keep the code's structure exactly as it is. This includes the <= comparison, the cached size read before the inner loop, and the explicit null assignments to the loop locals. The duplication between the two methods is tempting to fold into one, with sortByDepth built on sortedCopy. But that changes the shape of the code, and I would need to check the null path and any callers relying on two separate entry points. It is out of scope for a rename. Changing <= to < would flip the tie order and affect which sprite draws on top, so that stays too. Caching the size before the loop is safe because the loop breaks right after inserting.

In drawBackdrop, xx and yy hold the quake offsets. They are zero unless quaking is set, in which case they copy quakeX and quakeY after those fields get a random sign times MathUtil.randomInt(random, 3). I rename them to shakeDx and shakeDy and substitute them in every drawImage and drawImageClipped call across the four crop branches. Each branch adds the offset to backdropX or scrollY in specific argument positions, sometimes split across wrapped lines. I have to take care that every occurrence is replaced and that no arithmetic or argument order changes. The existing Chinese inline comments marking the halves stay as they are.

Nothing outside these methods should need to change, because only locals and parameters are renamed. Callers pass arguments by position, so the parameter renames do not touch them. The fields quakeX, quakeY, cropX, cropY, backdropX, scrollY, viewCols and viewRows keep their names. I should still search the file for any stray reference to the old local names in comments near these methods.

A test should pin down the behaviour the rename must preserve. sortByDepth(null) returns null. Sprites come out ascending by y. Equal-y sprites come back in reverse input order. sortedCopy returns a new vector with the same ordering and leaves the input vector unchanged. For drawBackdrop, a mocked Graphics could check the coordinates for each crop combination with quaking off. With quaking on, the drawn offsets should equal quakeX and quakeY.